The scan-outcome tests cover signed-in users but say nothing about guests. When someone browsing as a guest taps the scan button and scans a valid employee code, the app should send them to the login screen. A test is needed so this behavior stays put.

The existing tests in ScanOutcomesTest drive AppHost, grant the CAMERA permission through the shadow application, click fabNavButton and feed a JSON payload through host.scan. They then check either a toast or that scanning starts again. None of them launch the app as a guest, so the guest path is never exercised. I add a test that uses the launchAsGuest helper instead of a normal launch. It reuses the same permission grant, FAB click and an employee payload with a c_id. It then asserts that host.destinationName reports "loginFragment".

I reuse the existing host helpers rather than inspecting the nav controller directly, so this test reads like its neighbours. launchAsGuest needs an import; it probably lives at the package level next to AppHost. Whether a guest scan really routes to login in production still needs checking before I rely on the assertion. No production code changes here.